The main screen leaks resources and mishandles a couple of edge cases. Config and image files opened during startup and tab setup are never closed. The one-shot startup timer leaves its thread running. Background music and sound effects are not released when the activity is destroyed. After an error dialog is dismissed with the back button, later errors never appear again. Separately, a URL from a notification is opened in the first tab without checking the launch_url whitelist scope, even when a whitelist restricts it. All of this should be tidied so long sessions stay stable and notification launches follow the configured rules.

Several paths in MainActivity open a file and hand the stream straight to a consumer without keeping a reference. The conf XML is parsed twice, once at startup and once when settings are reloaded, each time through xml.setInput(new FileReader(confFile)). The tab on/off images and the badge background are decoded with BitmapFactory.decodeStream(new FileInputStream(f)), both when the tab bar is built and when tab images are refreshed. The BGM path opens a FileInputStream only to pass its descriptor to mediaPlayer.setDataSource. None of these are ever closed, so descriptors pile up until garbage collection gets to them. The same pattern sits in MyImageButton2, MyListActivity and Whitelist, and I will fix it the same way there.

For the XML readers I declare the FileReader before the try and close it in a finally. Parsing can fail partway with an XmlPullParserException, and the reader must still be released. For the bitmaps I keep a local FileInputStream, decode it, and then close it right away. That keeps the edit local to each existing try block, and a failure to open still falls into the catch that each block already has. For the media player I close the stream after setDataSource. My understanding is that MediaPlayer keeps its own copy of the descriptor, but I should confirm playback still starts.

The startup timer in the else branch schedules a single TimerTask, yet a Timer keeps its worker thread alive until someone cancels it. I make the Timer final and call timer.cancel() at the top of run(). No other code holds the timer, so letting the task stop its own thread is the simplest option.

In onDestroy, after GCMRegistrar.onDestroy, I release the sounds by calling gameSoundFunc with "releaseAllBGM". I call "releaseAllSE" only when _seSoundPool is non-null, since the SE pool is probably created lazily and may not exist. It is worth checking that releaseAllBGM copes when nothing is playing.

The error dialog sets _isShowError to guard against stacked dialogs, and only the OK button clears it. If the user dismisses the dialog with the back button, the flag stays true and every later error is suppressed. Adding an OnCancelListener that resets _isShowError covers that path. For notification URLs that are not meant for the browser, the current code opens them in tab 0 whenever that tab exists. I add Whitelist.getSharedInstance().isAllowedUrl(url, SCOPE_LAUNCH_URL) to that condition so the launch_url rules decide. A rejected URL then simply leaves the current page as it is.

Tests should pin down the observable parts. In the launch test, I write a whitelist.xml whose launch_url scope allows only local://*, reload the Whitelist, and then send notification intents. An https URL must leave tab 0 on the previous page, while a local:// URL must load. For the leaks, I render a list row with a picture and then scan /proc/self/fd. No open descriptor should still point at the picture file. Similar checks could cover the tab images and the media player path, and a back-button dismissal should be followed by a second error dialog actually showing.